The browsing-restriction and default dialogs read the current tab through a getter-style call on TabEvent. Since TabEvent now exposes the current tab as a Kotlin property, these call sites should read it the same way, so the manager keeps compiling and behaves the same as before.

Both showBrowsingRestrictionDialog and showBrowsingDefaultDialog begin by fetching the current tab flag via TabEvent.getCurrentTabFlag(). They compare it with TabFlag.NewHomeFragment.value and return early only when the tab differs and forceShow is false. The TabEvent side is probably moving to a plain currentTabFlag property, so the explicit getter call no longer fits. The same kind of call-site cleanup appears elsewhere in this batch, such as the learnStageGradeItemClick change. I'll switch both sites to property access. I won't add a Kotlin-side getter shim, because that would only keep the old style alive.

The guard logic stays exactly as it is. Non-home tabs still suppress the dialog only when forceShow is false. I still need to check that the property returns the same value type as the old getter, and I should search for other getCurrentTabFlag callers. A test should pin down that the dialog is skipped on a non-home tab with forceShow false and shown when forceShow is true.